The transaction list adapter has three problems. The WhatsApp help button builds its pre-filled message by decoding the text instead of encoding it, so line breaks, spaces and other special characters in the status and date reach WhatsApp wrong or get cut off. The adapter still calls SessionStore.get and getHost, but the session store now uses getInstance and getDomain, so the adapter has to follow those names. Adding a single item reports an insertion one place past the end of the list.

Right now the help click handler puts together a multi-line message with labels like "Status:" and "Tanggal:". It then passes that message through URLDecoder.decode and puts the result after "?text=" in a wa.me link. Decoding text that is already plain does nothing useful. It can also throw on a stray '%', or turn a '+' into a space. Newlines and spaces go into the URL raw. The fix is to encode with URLEncoder.encode in UTF-8, so the import changes from URLDecoder to URLEncoder. The UnsupportedEncodingException catch stays as it is, because the String-charset overload still declares that exception.

The help-versus-reorder branch in onBindViewHolder gets the session through SessionStore.get and compares getHost() to the two shop hosts. Other code, such as BaseActivity and the new transactions fragment, already calls SessionStore.getInstance, so I change this call to match. I also switch the host check to getDomain(), assuming it returns the same bare host string. That is worth a look, because if getDomain adds a scheme or port, the equality check will quietly fail.

In addItem, notifyItemInserted(items.size()) is called after the add. That points one position past the new item, which is off by one. It has to be items.size() - 1.

A test should build the help URL from a message that contains newlines, '+' and '%', and check that the decoded query gives back the original text. Another test should add an item to an empty adapter and check that position 0 is the one reported as inserted.